When generating the transparency report fails partway, whether run by the scheduler or interactively, the database transaction the report opened stays open. Failed runs can leak connections or leave uncommitted work behind. Each failure path should release the transaction before leaving.

Today the report class catches exceptions in several stages, numbered (1), (2) and (4) in the messages. Each catch either appends a message to agendadorRetorno and returns early when isAgendador is set, or handles the error for the interactive case. None of them closes transacao, so a failure leaves the transaction open. I am adding a small private helper that calls transacao.close() and swallows the SQLException by printing its stack trace. A close failure must not hide the original error message the caller is about to report. A helper is better than repeating try/catch blocks in each handler.

In stages (1) and (4) I close before branching, so both the scheduler and the interactive paths release the transaction. In stage (2) I only close inside the isAgendador branch, before the early return. The interactive branch there probably continues or handles the error elsewhere, and I still need to check that path. A test should force each stage to throw and confirm the transaction gets closed. It should also confirm that a close failure does not change the returned message.